Many call sites in this server code still wrap format arguments by hand: logger calls, System.err.format and Err.addError all get things like new Object[] { t.getName() } or new Object[0]. This makes simple log lines hard to read and easy to get wrong. Err.addError takes a plain Object[], so callers can't just list their arguments. I want these calls to read naturally, with the arguments written directly after the format string or left out when there are none. Every message, including the out.format lines in ListPlugin and ListService, must print exactly the same text as it does today.

Right now every formatted message in ServerImpl passes its arguments through an explicitly built array. Examples are the uncaught-exception handler's three error branches, the stage warning written through System.err.format, the plugin and config-module loading messages, the ErrorsException handler and the config file load and failure messages. Calls with no arguments pass new Object[0]. The same pattern appears in ServiceContainer's init/start/stop logging, in DefaultServiceContainer's duplicate-service errors and in the ListPlugin and ListService output. The logger methods and format are probably varargs already, so the arrays are just noise. Err.addError is the exception, because it is declared with Object[] args and so forces callers to wrap.

My plan is to change Err.addError's parameter to Object... and then pass arguments directly everywhere. Changing Object[] to varargs keeps existing array-passing callers compiling, and it still hands String.format the same array. I could instead keep the arrays and only add overloads, but that would leave two ways to call the same thing and would not clean up the call sites, which is the point of the task. Where there are no arguments, I'll drop the argument entirely. Messages like "loading plugins..." or this.name + " init ok!" then receive an empty varargs array, which is the same as the old new Object[0].

The risk with varargs is a single argument whose static type is Object[] or another array of objects. Java then treats it as the whole argument array instead of wrapping it. For String arguments such as t.getName(), stage, xml, serviceId and this.name, this cannot happen, and a null String is still wrapped. The one I need to check is this.natures in the "natures : %s" message. If its declared type is an Object array, for example String[], the unwrapped call would spread the elements, and %s would print only the first one. In that case I'd keep an explicit wrap or cast it to Object. Everything else here uses ordinary object types.

To be thorough, I'll also convert the other callers of Err.addError, the logger and format in DefaultServiceContainer, ServiceContainer, ListPlugin and ListService in the same pass, and then check the rest of the project for remaining manual wraps. A test should pin down that the formatted output is unchanged. That means Err.addError with two arguments produces "重复Service类定义! id : ClassName", the ListPlugin and ListService lines keep their column layout, and the natures message shows the full collection rather than a single element.